Choosing a consumer route leads to the village list, but that screen never learns it should filter by MRU number. The "columnName" value of "mru_no" is attached only after the screen has been launched, so the village list opens without it. This happens in all three places that open it: the upload-first prompt, the direct path and the payment-year dialog. Separately, the new main menu needs an "Upload Data" tile that runs the same background upload of unsent billing data, with the same progress and status dialogs, without first opening consumer selection.

Right now every path to VillageListActivity builds the intent, calls startActivity, and only then calls intent.putExtra("columnName", "mru_no"). One of those paths even has a comment admitting the started activity never receives columnName. The intent is handed off at startActivity, so changing it afterwards has no effect on the activity that opens. The fix is to put the extra in before starting. That applies to the "No" branch of the unsent-data prompt, the else branch when there is nothing to upload, and the positive button of the payment-year dialog. On the other two paths, the "year" extra is already attached at construction and stays as it is; the "No" branch does not set it.

The second need comes from the main menu grid. Its "Upload Data" tile has no screen class behind it and is meant to run the upload directly. Today upload_unsend_data is a protected instance method. It reaches the activity through ConsSearchOptionActivity.this for the ProgressDialog and the status AlertDialog, and it calls getApplicationContext() for DatabaseUtil and getbillingoutdataforserver. The menu could instead start ConsSearchOptionActivity and trigger the upload there, but that shows an unrelated screen. Copying the AsyncTask into the menu would duplicate the upload and status logic. I'd rather make the method static and take a final Activity. Dialogs then use that activity as their context, and the database work uses act.getApplicationContext(). The existing call site in the prompt passes ConsSearchOptionActivity.this.

Because the method becomes static, it can no longer touch whatever pd it used before, which is probably a field on the activity. I'll declare the ProgressDialog inside the anonymous AsyncTask next to msg, so each upload owns its own dialog. I need to check whether anything else in the class still reads that pd field, and whether any subclass overrides or calls upload_unsend_data. Its protected signature suggests that was possible, and a static method can't be overridden. The field may become unused afterwards.

On edge cases: the progress dialog is not cancellable, so the calling activity stays in front while the upload runs. onPostExecute builds its alert on act. If that activity were finished meanwhile, showing the alert would fail, just as it could before, so this neither fixes nor worsens that. When an exception occurs, msg stays empty as documented, and the status dialog still appears with an empty message. Whatever button handling the status dialog has after the upload still needs a look, in case it refers to instance members that a static method can't reach.

A test should pin down that the intent started toward VillageListActivity carries columnName equal to "mru_no", and "year" where set, on each of the three paths. It could click through the prompt and dialog under Robolectric and inspect the next started activity. Another test should tap the upload tile in the menu and check that the upload runs with the menu activity as the dialog context, and that the "Data Sending Status" alert appears once the background task completes.